Two tests in the groups test class, the one that creates, views, prints and deletes a team activity and the one that checks an unticked captain isn't saved, each repeat the same opening steps. Both sign in a teacher, open the first class's groups, tap the floating button and type the "Equipos de lectura" title. This duplication should go, so the shared setup lives in one place and the tests read by what they check.

Today aTeacherCreatesViewsPrintsAndDeletesATeamActivity and aCaptainTickedThenUntickedIsNotSaved both start with the same five steps. They call SignedIn.teacher() and take the root from openGroupsOfFirstClass(). They click fragment_groups__img__floating_button and settle(2). Then they set the activity title field to "Equipos de lectura". The steps are word for word the same. If the create-activity screen's entry point or the title field changes, both tests have to be edited in step. The same kind of cleanup is happening in the smartphone and dashboard activity tests, where shared opening steps become a private helper.

I'll pull those steps into a private function that returns the root View. The title typing stays inside the helper because both tests use the same title. The description is set only by the first test, so it stays in that test, which then goes on to the team count and teams list. I'm not using a @Before method because it would run for every test in the class, and the other tests there don't open the create screen. The helper's result has to be the same root that openGroupsOfFirstClass() returns, since the later lookups resolve views from it. No test behaviour should change. The two tests should still pass unchanged, and that is the check.